Arcade boards sometimes place a treasure letter in a column where no solution word has that letter, which makes the tile impossible to use. Every letter placed this way should come from one of the solutions at that column.

mostCommonLettersInColumn picks the three most frequent letters for a column, with slot 2 the highest. Each topCounts entry starts at -1, so a letter that occurs in no solution there (count 0) still beats the empty slot and fills it. Early letters of the alphabet can therefore land in the top three with zero support, and the caller then rolls one of them as the treasure letter. Starting the counts at 0 means only letters that really occur can displace an empty slot, and slots that nothing fills stay '\0'. The comment needs to say this.

That exposes the case the old comment warned about. When no solution is longer than col, every slot stays '\0' and the do/while re-roll never ends. Because slots fill from the highest first, letters[2] being '\0' means all three are empty, so I return false before the loop. If only some slots are empty, the loop just rolls again until it hits a letter. The callers' handling of a false return probably needs a look. A test should build many rows over a range of levels and check that every letter placed in a column is one some solution has at that position.